When a downloaded JAD file names its jar with an absolute https address in MIDlet-Jar-URL, the jar-opening hook should launch that address exactly as written. Absolute http addresses and relative names already behave correctly, and https ones need to match. Sites increasingly serve jars over https, so this matters more and more. I suspect such addresses are currently mishandled, probably by being resolved against the JAD's own directory.

Today Action.jad2jar reads the MIDlet-Jar-URL from the downloaded JAD and produces a "run ext:wo:" console command. The existing test pins three cases. A relative app.jar is resolved against http://h/dir/. An absolute http://o/abs.jar is kept as it is. A last line with no trailing newline still parses. My guess is that the absolute-address check only recognises the http scheme. An https address would then fall through to the relative branch and get glued onto the JAD's directory. I still need to confirm that in jad2jar. Rather than adding https as one more special case, I'd rather treat any value carrying a scheme as absolute, so other schemes don't hit the same trap later.

For the test, I add a tls.jad whose MIDlet-Jar-URL is https://o/tls.jar and is terminated by a newline. I feed it through jad2jar, run in the same Job14 sequence, with the same size as the abs.jad and last.jad items. I append the expected "Console: run ext:wo:https://o/tls.jar" to the ordered list of console runs. The earlier three entries must stay unchanged, and so must the later oversized-JAD and .jar-name calls, which produce no extra run line.